The work plan DAO writes its owned children (the planned-area value, work assignments, operations and, when a plan is updated, question assignments) through insert-or-update helpers that it reaches implicitly rather than from the shared DAO utilities that the newer DAOs for tank mixes, locations and guidance lines use. The work plan DAO should use those same shared utilities, so there is one home for this logic. Saving must behave exactly as it does today on both the create path and the update path.

Right now the create and update paths of WorkPlanDao call insertOrUpdateById for the planned-area value and insertOrUpdateByIdent for the work assignment and operation lists, without qualifying either call. The update path also calls insertOrUpdateByIdent for the question assignments. Each call passes the child DAO, the child object or list, and a helper built from the plan's object id. Because the calls are unqualified, they probably resolve to methods inherited from BaseDao. The new TankMixDao, LocationDao and GuidanceLineDao already get their lazily created contracts, and TankMixDao and LocationDao also their DAOs, from CommonDaoUtil, so the shared DAO logic now lives in a static utility rather than in the base class.

I want WorkPlanDao to call the utility's insertOrUpdateById and insertOrUpdateByIdent directly, with the same arguments, and to import CommonDaoUtil next to DaoUtilFkHelper. I choose qualified calls over a static import so it stays obvious at each call site that the method is not an inherited member. I also choose it over keeping thin forwarding methods in BaseDao, which would leave two ways to do the same thing.

The behaviour of the two paths must not change. On create, the question assignments are deliberately inserted as new rows with no ident lookup, because a plan that is only now being created has none stored yet. That branch does not go through insertOrUpdateByIdent, and I leave it alone. On update, the question assignments are still matched by ident, so saving the same plan twice updates rows and does not duplicate them. The foreign-key helpers (createValueDaoHelper, createWorkAssignmentDaoHelper and the others) stay as they are. Before I drop anything from BaseDao, I still need to check every other DAO that calls these helpers unqualified and move those callers the same way.

For tests, I want to pin down that creating a plan writes its planned area, work assignments, operations and question assignments, and that every child carries the plan's id as its foreign key. Saving the same plan again should leave the row counts for work assignments, operations and question assignments unchanged, and changed fields should be updated in place.